The procession client code calls Minecraft members by readable names such as Minecraft.getInstance, mc.level, Mth.floor and Entity.setPos. The environment this mod now builds and runs against only knows these members by identifiers like m_91087_, f_91073_ and m_14107_. Those calls need to move to the identifiers that environment resolves, in this class and in the other client classes, so the mod compiles and runs there. Nothing about how processions are received, decoded, walked or drawn should change; only the way Minecraft is referenced.

This class keeps a client-side picture of processions. receive takes entries from the server, rebuilds Column objects, and decodes each look into LivingEntity dolls through decode. decode reads a count, then for each doll reads a type string, data values up to a 255 terminator, and one ItemStack per EquipmentSlot. The tick handler advances walk animations and follows ground height with a 35% ease. It also smooths position and yaw. The render handler interpolates between ticks, positions each doll relative to the camera, draws it through EntityRenderDispatcher, adds a label over the leader, and flushes the buffer. All of this relies on Minecraft, Entity, LivingEntity, Mth, FriendlyByteBuf, Vec3, PoseStack and related classes, and every reference uses a readable member name.

The problem is naming, not logic. The environment the mod targets exposes those same members under different identifiers, such as m_91087_ for the Minecraft instance, f_91073_ for the level, f_91074_ for the player, and f_19797_ for tickCount. I can't say much about why the identifiers take that form. What matters is that the current names fail to resolve, so the class has to use the identifiers the target knows. The other client classes, PlacementGhost, CombatLockOn and CarryClientEvents, have the same issue and get the same treatment, and probably further client files do too.

I'm renaming each reference in place, one for one, and leaving the surrounding logic exactly as it is. I could instead wrap these calls in a small helper layer so only one place knows the identifiers. That would spread a second vocabulary through the code and change call shapes I'd rather keep still. A direct rename keeps the comments, the easing constants, the 57.2957763671875 degree factor and the control flow readable against what they already describe.

Several cases need care. Chained field assignments such as e.xo = e.xOld = value have to map both fields: xo to f_19854_ and xOld to f_19790_, and likewise for y and z. Nested member access needs both levels renamed, as in e.walkAnimation.update, mc.renderBuffers().bufferSource() and le.getEntityData().assignValues. Some names are not Minecraft members and stay as they are: readUnsignedByte on the Netty-backed buffer, Component.getString, Heightmap.Types.MOTION_BLOCKING, EquipmentSlot.values, TickEvent.Phase, and the Forge event accessors getCamera, getPartialTick and getPoseStack. The static Mth helpers (lerp, rotLerp, floor, wrapDegrees, atan2) need the right overloads. For example, lerp is used here with a float partial tick and double endpoints.

The order of reads in decode must not move. The wire format depends on reading the count, the type, the data values up to 255, and then the gear in EquipmentSlot ordinal order. Otherwise the next entry starts at the wrong byte. The same goes for the hasChunk check guarding getHeight, and the getMinBuildHeight comparison that makes an unloaded chunk's MIN_VALUE fall through and keep the doll's previous height. Those become m_7232_, m_6924_ and m_141937_, with the same comparisons.

Checking this is mostly about compiling against the target environment and confirming behaviour has not moved. The project should build with no unresolved members in this class or the other client classes. In game, a procession should arrive and decode with the right number of dolls and their gear. The dolls should walk out of step, settle onto the ground, and turn the short way across ±180°. Each column should show one label over its leader. A doll whose render throws should still break only its own column. The diagnostic log line should still report the distance from the player, which now reads position through the f_91074_ accessors.